The feed click listener imports app.feed.callbacks.AppState under the alias ScreenState. Other files alias the same class, or a different class also named AppState, under their own names, which makes the code hard to follow. I want every use to read as the real class name, with behaviour unchanged.

In NewsFeedClickListener, the click handler marks the originating screen as changed. It does this through ScreenState.updatedScreens, keyed by the "screenType" intent extra. When that extra is missing, the !! throws, and the catch marks "feed" instead. ScreenState is only an alias for app.feed.callbacks.AppState. Elsewhere the same class goes by SdkSetup, and Firebase's ApplicationProcessState is aliased as AppState. So a reader grepping for AppState finds the wrong class, and misses this one.

The fix is to drop the alias and reference AppState directly. I shouldn't pick yet another alias, because that keeps the same confusion. This file imports no other AppState, so there is no name clash. The updatedScreens logic, including the "feed" fallback, stays exactly as it is. The matching cleanups in BackgroundTask and the Firebase trace file go alongside this one. A test should check that both an intent with screenType and one without it still set the right updatedScreens entry.